In themed mode, the join and preview buttons in the livestreams list share a single background drawable across rows. One drawable instance on several views causes state and drawing glitches, such as a pressed or disabled look leaking between rows. Each button should keep its own tinted background.

Today the adapter tints the first join button's StateListDrawable and caches it in joinBackground. On every later bind it calls setBackground(joinBackground), so every join button ends up pointing at the same drawable object. Preview buttons get the same treatment through previewBackground. A Drawable keeps its own state and callback, so sharing one instance across several views is the likely source of pressed, focused or enabled state bleeding from one row into another, and of wrong invalidation. The comment above the block describes this sharing as if it were the intended design.

Rather than reusing the cached instance, I'll take each button's existing background, call mutate() on it so its constant state is separated from the shared resource state, and apply ViewTints.applyStateTint with config.getTintColor(). I'm leaving the first-bind branch and the caches alone, and I'll rewrite the comment to match. I still need to check whether a recycled view gets tinted again. Re-applying the same tint should be harmless. A test should pin down that two bound themed rows end up with different background instances, that both carry the tint, and that changing the state of one does not affect the other.